The information screen's VPN message only reflects the last network in the list. If a VPN is active on an earlier network, a later non-VPN network overwrites it, and the screen wrongly says the connection is good. The VPN warning should appear whenever any network is a VPN.

Right now the loop over cm.getAllNetworks() assigns vpnInfo on every pass. It sets the VPN message when caps.hasTransport(TRANSPORT_VPN) is true and the "Connection is good" message otherwise, so whatever network comes last wins. The system can list the VPN network before the underlying Wi-Fi or cellular one, so the warning is easily lost. With no networks, vpnInfo stays null and the later setText shows nothing. I leave that case as it is.

I could collect a flag and decide after the loop. Breaking out as soon as a VPN transport is found is smaller and keeps the existing assignments, so I do that. The trade-off is that the per-network log lines stop after the VPN network, which is acceptable. I also update the comment above the loop to describe the new behaviour. A test should mock a VPN network followed by a non-VPN one and expect the VPN message. It should also check that all-non-VPN networks still give the good-connection message.